The screensaver view model no longer builds against the current shared helpers. Calls that read cached data through DataIO.readTemplates, and the RxAction subscriber that handles the screensaver request, use type arguments and override signatures the helpers no longer accept. Sibling view models (carousel, ad, tag, home) are being brought in line in the same way. The screensaver screen should compile again and behave as before: show cached screensavers when there are any, fetch from the server when the cache is empty, and skip downloading files whose remote URL is already recorded under the tabs key.

Right now getScreensaver and the onComplete handler call readTemplates<Screensaver> while passing a TypeToken<List<Screensaver?>?>. That treats the type parameter as the element type. The helper's type parameter now appears to stand for the whole decoded type, since the ad and home view models give it List<List<TabItemData>> with a matching token. So the token and the type argument no longer agree. The subscriber is declared as RxAction<Answer<List<Screensaver>>?> and overrides onNext(Response<*>). Judging by the other view models, RxAction now wants a non-null type argument, onNext probably takes Response<T>, and onSuccess takes T?. Our onSuccess already takes a nullable Answer, so it stays as it is.

The fix is to make the type arguments match what the helpers expect. I am not adding casts, because the other screens are taking the same approach. For the cache reads, I pass List<Screensaver?>? so the result type mirrors the TypeToken, and isNullOrEmpty and isNotEmpty keep their meaning. The subscriber becomes RxAction<Answer<List<Screensaver>>> with a typed onNext that still closes loading before delegating. In saveFile, the tabs read uses MutableList::class.java, so I drop the explicit <String> and let the type be inferred from the class argument, as the carousel's saveFile does with List::class.java. The contains(remoteUrl) check should still work on the inferred list type, but I need to confirm that it type-checks.

One edge case matters. The cached list may contain null elements, so viewport?.screensaver(it) gets a List<Screensaver?>. I need to check that the ScreensaverView signature accepts that, or else filter the nulls out. Beyond compiling, a test should pin down three things: an empty or missing cache triggers pullScreensaver, a non-empty cache is handed to the viewport, and a URL already stored under StorageKey.tabs is not downloaded again.